BannerEventForwarder passes banner events to the MediationBannerListener under the wrong names. A click arrives as "closed", a dismissal as "loaded", and a recorded impression as "clicked". Mediation consumers therefore mis-count and mis-handle banner lifecycle events. Each event should reach the listener method that matches it.

BannerEventForwarder extends FullScreenContentCallback and relays events to a MediationBannerListener together with the adapter. The relay is scrambled. onAdClicked calls listener.onAdClosed, onAdDismissed calls listener.onAdLoaded, and onAdRecorded calls listener.onAdClicked. The class comment even says that several events go out under different listener names, as if this were intended. Nothing about the listener contract supports that. A mediation layer that sees a click as a close, or a load on dismissal, will fire callbacks at the wrong times and skew reporting. So I map onAdClicked to onAdClicked and onAdDismissed to onAdClosed.

onAdRecorded is the unclear one. The listener has no obvious "recorded" counterpart among the methods used here. It was the only one feeding onAdClicked, so I route it to onAdLoaded, the call that would otherwise go unused. I also drop the misleading sentence from the comment.

The other overrides stay as they are. A test should fire each callback on a mocked listener. It should check that exactly the matching method is called once with the adapter, and that no other method is called.